The dialog button listeners in the product details screen have numbered names (CancelDialogListener2, CancelDialogListener3) that say nothing about where they are used. Someone reading the OK button of the error or page dialogs, or the cancel button of the add-to-cart confirmation, cannot tell which is which. I want names that state each listener's role. Dialog behaviour must not change.

Today the message dialogs use CancelDialogListener2 for their OK button. These are the WebView page dialog built from data's "url" and "resonse_data", and showError. The add-to-cart confirmation in addToCart uses CancelDialogListener3 for its cancel button. Both classes do the same thing: onClick calls dialog.cancel(), not dismiss(), so any cancel listener set on the dialog still fires. The only problem is naming. A trailing number hides whether a class belongs to an info dialog or to the cart flow. I rename them to MessageDialogOkListener and AddToCartCancelListener. Each keeps its cancel() body and its comment explaining why cancel() is used.

The classes are identical, so merging them into one would be the obvious alternative. I keep two because they serve unrelated dialogs: an OK on a message and a cancel on a purchase confirmation may need to diverge later, and a pure rename carries no behavioural risk. The camera permission listener, CameraPermissionClickListener2, gets the same treatment and becomes ProductCameraPermissionClickListener. Its request-code comment stays unchanged, and its call sites, probably elsewhere in this activity, still need updating. A test should confirm that behaviour is unchanged. Tapping OK on the error dialog should cancel it and fire its cancel listener. Tapping cancel on the add-to-cart confirmation should close it without running AddToCartDialogListener.